The rating screen for a parking order shows the wrong paid amount when the fee is not a whole number of yuan. A 250-fen order shows "2" instead of "2.5". Users should see the exact amount they paid, with the fractional yuan kept, on the evaluation screen.

Right now the fee text is built from detailInfo.getPaidfee() / 100, concatenated onto an empty string. The paid fee is probably an integer count of fen, so this is integer division and truncates toward zero. Anything short of a full yuan is lost. The existing test only passes because its order costs exactly 5 yuan, which hides the bug. Switching to a floating-point divide would fix the truncation, but it brings binary rounding noise and a trailing ".0" on whole amounts. I'd rather use the shared MoneyUtils.divide helper from the common utils package. It keeps fen-to-yuan formatting in one place. Its exact output format, such as dropping trailing zeros, still needs a look so the expected strings match.

The test should cover a fractional amount. I'll move it to a lot whose ten-minute stay charges a quarter hour, and assert the fee reads "2.5". Whole-yuan and zero fees are worth checking against the helper too.